The location search code calls static helpers on LocationSearchActivity with opaque names like access$600 and access$900, and comments repeat those names. The call sites reveal nothing about what happens. The helpers should have descriptive names, with callers and comments updated, so the search flow can be read and maintained.

Today LocationSearchListener.onHide calls LocationSearchActivity.access$600, which only calls searchMapArea, and then posts a ShowResultsRunnable to the UI thread. That runnable, ShowResultsOnEmptyRunnable and LocationSearchCallback2 also go through access$900, access$1000 and access$1100. These wrap onMapShown, showPendingResults and clearing nearbyAction. The names say nothing about intent, so each reader has to jump into the activity to learn them. I'm renaming them to startAreaSearch, markMapShown, showQueuedResults and forgetNearbyAction. I'm keeping them as static helpers that take the activity, rather than calling the instance methods directly. That keeps the change a pure rename, and every caller keeps the same call shape.

Because these are static methods in one package, every caller has to be renamed at the same time or it won't compile. That covers this listener, both result runnables and the callback. The class Javadoc comments name these helpers too, so I'm updating them. Two other stale comments also go: one in AurasFilterListener that mentions access$1000, and one in ChannelRemoveRunnable that mentions remove2. Behavior doesn't change. A test only needs to confirm that onHide still triggers the area search and then shows results on the UI thread.